The restart and dispatch lambdas in this class compute the changed-flags argument for their composable calls through a project-local helper, ChangeFlags.toChangedFlags. Other restart lambdas in the project use ChangeFlags.update for the same job. These helpers duplicate logic the Compose runtime already owns. If their bit handling drifts from what the runtime expects, recomposition can pass wrong stability or skip bits. I want every restart path here to derive its changed flags exactly as the Compose runtime does. The other restart lambdas in the project need the same treatment so behaviour stays consistent.

DispatchingComposable2 is a single Function2 whose class id selects one of several composable bodies. The bodies that re-invoke a composable read f$0 and f$1, cast the first argument to Composer, and ignore the incoming Integer apart from a getClass call. For the changed-flags argument they pass a constant through ChangeFlags.toChangedFlags. That constant is 1 for SerializationExceptions.bind, OrderDetailContent.OrderInfoSection and PriceComparisonSection.showGradientTitle, and 9 for OrderTrackingSection. The problem is that ChangeFlags is our own copy of a conversion the runtime defines. In other files the same conversion appears under a second name, ChangeFlags.update, so there are at least two local spellings of one rule.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not fixing ChangeFlags in place, because any local copy can drift again. The runtime function is what the compiler-generated restart paths are meant to use, so calling it removes the duplication entirely. The constants stay the same, so the bit patterns handed to the conversion do not change. Only the conversion itself moves to the runtime.

The same substitution applies elsewhere. BoundComposable and CountryPickerComposable use ChangeFlags.toChangedFlags on this.$$changed | 1. ComposeContentLambda12 and ComposeLambdaDispatcher6 use ChangeFlags.update. Those last two also replace StateUtilsKt.rememberCachedState with ComposableLambdaKt.rememberComposableLambda, and ComposeContentLambda12 now gets its node factory from ComposeUiNode.Companion.getConstructor(). Once every caller is moved, I still need to check whether ChangeFlags has any remaining users before removing it. A test should recompose each dispatched body, checking both the 1 and the 9 cases. It should confirm that the callee receives the same flags the runtime would produce, and that the default branch still fails on an unexpected id.